The start-screen test, like other tests, polls by hand for the splash screen to launch the next activity, using its own loop, sleep and retry count. These copies drift apart. Tests should share one wait helper so the timeout and idling behave the same everywhere.

Right now the start test waits by hand after the consent dialog's button is clicked. It runs up to 50 rounds, and each round idles the main looper, peeks at the splash activity's next started activity, and sleeps 100 ms unless an intent was found. When the loop ends it takes the intent and asserts it is not null. Other tests already use TestBackend.await, and the launcher's waitForNext has a different bound. So I want this test to call the shared await too. I'll pass it a condition that peeks at the splash's next started activity, then assert that await returns true.

I am keeping peek inside the condition and calling getNextStartedActivity only after the wait. Peek leaves the intent queued, so retrying the condition costs nothing. Once the await assertion passes, the intent is known to be there, so the later assertNotNull adds nothing and can go. I still need to confirm that await idles the main looper, the way the old loop did. If it does not, the click's posted work may never run. The test should still check that MainActivity is the activity that gets launched and that it sets up correctly.